On the new-problem form for house checks, two things are broken. Tapping the recheck-user field does nothing, so no recheck user can be picked for a problem. Editing an existing problem shows its rectify units but does not keep them as chosen, so saving an unchanged edit loses them. Both should work, so problems are saved with the right people and units.

In CheckHouseNewProblemActivity the click handler has a branch for R.id.tv_recheck_user that is empty, so the tap is swallowed. Following the pattern of the other pickers, I open CheckHouseSelectParamActivity for result under RESULT_SELECT_RECHECK_USER. I pass the current user's id (0 when mRecheckUserBean is null) so the picker can mark it, plus mBatchId and mCheckStage, probably because the list of candidates depends on batch and stage. I still need to check that onActivityResult handles that request code and fills mRecheckUserBean.

When an edit loads, tvResponseDepartment gets mCheckProblemBean.mendUnitName, but mResponseDepartmentList stays empty. Whatever builds the save request probably reads that list, so an untouched edit goes out without units. I could rebuild full beans from the server, but only the ids matter for saving, so I split mendUnitid on commas and add a ResponseDepartmentBean per trimmed id. An empty or null mendUnitid must give no entries. A non-numeric id would throw in Integer.parseInt, which I accept for now. A Robolectric test should open the form, click the recheck-user field, and assert the started intent. A second test should load an edited problem and check that an unchanged save still carries its unit ids.